In HealthAnalysisFragment, the organ tip views are made visible with a bare literal 0 passed to setVisibility, and a comment is needed to explain what 0 means. The code should state its intent directly with the named visibility constant. This keeps it readable and in line with the rest of the project.

Right now the loop over the array checks each entry for an organ character. 心 maps to xinTipTv, 肝 to ganTipTv, 脾 to piTipTv, 肾 or 腎 to shenTipTv, and 肺 to feiTipTv. Each match sets that view's text and then calls setVisibility(0). A comment says 0 is View.VISIBLE. The value is right, but the meaning depends on that comment. I'll pass View.VISIBLE in all five branches and trim the comment down to the part that still says something: an organ view is shown only when some entry matches it.

The constant has the same value as the literal, so behaviour does not change. The branch order, the contains checks, the text assignment and the exception handling all stay as they are. The same cleanup is going into CommonPager's 0/4 visibility calls and the hard-coded numbers in other files. I should check that View is already imported here; it probably is, since the text views are used. A test only needs to confirm that a matching entry still leaves its organ view visible with the entry's text.